The agenda row layout code reads two pieces of composer state straight from its fields: the compound key hash through `composer.P` and the "currently inserting" flag through `composer.O`. Those names say nothing about what they hold, and they tie every layout call site to the composer's internal field layout. Other composables in the app are moving to the composer's public accessors for the same values. The agenda content should do the same, so that its node-emission code reads clearly, matches the rest of the codebase and keeps working if the composer's internals change. Behaviour must not change.

In the agenda lambda, three layout nodes are emitted one after another: a row, a fixed-width time column inside it, and a weighted column for the content. Each follows the same sequence. It captures the key hash from `composer.P` and takes the local map via `composer.m()`. It materializes the modifier and calls `startReusableNode`. It then branches on `composer.O` to call either `createNode(constructor)` or `useNode()`. Later it checks `composer.O` again, together with a comparison of `rememberedValue()` against the captured hash, to decide whether to write the composite key hash into the node.

The problem is not a functional bug. These two bare field reads are opaque and bypass the accessors the composer exposes, `getCompoundKeyHash()` and `getInserting()`. The sibling composables, the option list, the day schedule and the month page, are being moved off the fields (`P`/`O` or `compoundKeyHash`/`inserting`) onto those getters. Leaving this file on raw fields would keep it as the odd one out. It would also keep it coupled to field visibility that may not last.

The fix is a mechanical substitution. Every read of `composer.P` becomes `composer.getCompoundKeyHash()`, and every read of `composer.O` becomes `composer.getInserting()`, in all three node blocks. I will not fold the repeated emission sequence into a shared helper. The code suggests that refactor, but it would change the structure of the composition calls and widen the scope well beyond the accessor swap. The other files are not doing that either, so the three blocks stay as they are.

The edge case to respect is read timing. The key hash is read before `startReusableNode`, and the inserting flag is read both before node creation and again before the key-hash write. I keep every call at exactly the same point, so any state change between those points is observed the same way as today. I am assuming the getters simply return the backing fields with no side effects. That holds for Compose's `Composer` interface, but it is worth a quick check on the concrete class used here. The other calls (`m()`, `rememberedValue()`, `A.L0_2.m`, `m0.d_2.S`) and the constants (`U0.i_2.b/c/d/f`) stay untouched.

Other files that still read these fields directly need the same treatment. The option list, day schedule and month page composables change alongside this one, and any remaining references elsewhere in the project should be searched for and converted consistently.

For tests, the behaviour to lock down is unchanged composition. On first composition, each of the row, time column and content column creates a node and writes its key hash. On recomposition with a stable hash, nodes are reused and no redundant key-hash write happens. A UI test that renders an agenda entry, checks the time and content layout, and recomposes without the node tree being rebuilt would cover this.